The ads test MIDlet misbehaves in two ways. Choosing Exit kills the whole VM instead of letting the application manager end the MIDlet properly. An ad response that carries no image makes the form fail to show. Exit should end the MIDlet cleanly, and imageless ads should still display.

Today the exitCommand branch of commandAction calls System.exit(1). That bypasses the MIDlet lifecycle, and on many devices or emulators it is not allowed for MIDlets at all. It also takes down a test harness running in the same VM. The proper call is notifyDestroyed(), which tells the AMS the MIDlet has ended. The test proxies the host, so it can intercept notifyDestroyed and record "ended". A test should press exitCommand after the click check and assert that this is the last recorded request.

In the ad-received path, the code appends "image size " + ad.getHeight() with no guard. When the response's image element is null, that throws NullPointerException. The empty catch swallows it, so display.setCurrent(form) is never reached. I guard only that one append with a null check, so the status text and the clickUrl are still set and the form is still shown.